Notification ids are written as bare numbers all over the app. There is 1471 for the call notification, 1220 for the shared beacon/global foreground notification and 1225 for the service-expiration notice. Nothing ties those copies together, so if one site drifts, a notification stops replacing its peer or fails to be cancelled. The ids should each be defined once and referenced by name everywhere.

In CallForegroundService, the literal 1471 appears four times. The first is the startForeground call on API 29 and above, which passes FOREGROUND_SERVICE_TYPE_PHONE_CALL. The second is the startForeground fallback for older versions. The third and fourth are the notify calls, one used when the service is already running and one inside updateNotification. The comment there already says the id is shared so that updates replace the notification rather than adding another. That guarantee only holds while every copy of 1471 matches. The same pattern repeats elsewhere. 1220 is used by ForeGroundService, MotionCheckHelper, GlobalApplication's notify and setForegroundNotification, and the active-notification check in SystemCheckActivity. 1225 is posted and cancelled in GlobalApplication and cancelled in UserServiceAgreement.

Since Gayo_Preferences already serves as the shared constants holder, I'll add CALL_NOTIFY, GLOBAL_NOTIFY and EXPIRATION_NOTIFY there. Every call site then imports and references them, which is better than a per-class private constant that couldn't be shared across services. While touching BeaconModeHelper, the device-type literals 136 and 137 get named constants the same way. The values must stay exactly the same, or a running foreground notification would no longer be replaced in place. A test should assert the constant values (1471, 1220, 1225, 136, 137) and check that an update call targets the same id as startForeground. The comments that still mention "1220" and "1225" need a look so they keep matching.